ChatMessage works, but its parameter and local names give a reader nothing to go on. The secondary constructor takes a bare int named i that acts as a bitmask for nulling fields. equals casts to a variable called chatMessage. hashCode juggles hashCode, str, str2, i and i2. This makes the class hard to review and maintain, and it is out of step with the naming cleanup happening in related classes such as RecomposeCallback. Please give everything descriptive names. Behaviour, signatures and hash values must stay exactly as they are.

Today the four-argument ChatMessage constructor reads an int named i as a mask. If bit 1 is set, text becomes null. If bit 2 is set, imageBase64 becomes null. gameId is always passed through to the three-argument constructor. The doc comment talks about "bit 1 of i", so a reader has to work out that i means "which fields fall back to defaults". I'll call it defaults, which matches the field name now used in RecomposeCallback, and rewrite the comment to say defaults.

In equals, the cast variable chatMessage becomes that, so the three areEqual comparisons read naturally. In hashCode, the locals turn into text and textHash, image and imageHash, and result. The shadowing of the text field by a local is intentional: the method reads this.text and this.imageBase64 into locals before null-checking them. The arithmetic stays the same: the text hash (0 if null) times 31, plus the image hash (0 if null), times 31, plus gameId's hash. That keeps nulls hashing to 0, consistent with the null-aware equals, as the existing comment says.

I'm not restructuring the logic into Objects.hash or a loop. That would change hash values and the shape of the code, and the goal is a rename-only change. Since nothing observable changes, callers of the int constructor are unaffected. Java parameter names aren't part of the call site, so no other code needs editing. A test should pin down a few things. Passing 3 keeps only gameId, while 1 and 2 each drop just one field. Equal messages with null text or image must produce equal hashCodes. The hashCode value for a fixed message must match what the current formula yields.